The update log renderer looks up the installed version name itself through the package manager, and when that lookup fails it quietly falls back to an empty string. The app should have one place that supplies its version name, and the renderer should use it. That way the version compared against the server and recorded as last started is always the same value.

Right now `versionName` starts as an empty string. Only the single-argument constructor, `UpdateLogRenderer(Context)`, fills it in. It does that by calling `getPackageInfo` on the context's package and throws away any exception. If the lookup fails, the version stays empty, and both the prefs record of the last version started and the server-version comparison end up working against "". I can't tell from here whether the `(Context, css)` constructor fills the field itself, and I need to check that, because each constructor might be getting the version in a different way.

I'll initialize the field directly from `MainApplication.getInstance().getVersionName()` and leave the `(Context)` constructor empty. I could have kept the per-context lookup and only cleaned it up. Pulling the value from the application instead removes a duplicate lookup and makes every constructor see the same value. It does mean the field initializer now depends on `MainApplication` already existing when any renderer is built, so I need to make sure `getInstance()` can't return null at that point. I also need to check what `getVersionName()` returns when it fails. A test should confirm that `versionName` matches the application's value no matter which constructor is used.